When a running program asks the user to teach a position, the move screen opens with nothing that tells the user what is being asked for. The request carries a message, but the screen never shows it, so the user has to guess which point they are teaching. When the user cancels, the running program is not told that the screen has been left. Since the program may want to open the move screen again, it has no reliable moment to do so. The move screen should show the request's message, and it should notify the request after a cancel returns to the previous screen.

On entry, MoveTab records the argument as its target and picks a point strategy for it. It shows the OK/Cancel panel only when the argument is a Callback. Nothing on the screen describes what the request wants, even when the argument is a ValueRequest with a message. On cancel, a Callback target gets onCancel and the tab then calls navigateBack. That is all that happens, so a value request coming from a running program never hears that the screen has closed.

For the message, I place a JLabel at BorderLayout.NORTH of the existing BorderLayout and set its text each time the screen is entered. If the argument is a ValueRequest the label takes getMessage(). Otherwise I set it to the empty string, so a message from an earlier visit does not linger. I check the type on the ValueRequest interface and not on the legacy class, because any kind of value request should be able to show its message.

The notice on cancel needs more care. The program may respond by showing the move screen again. If I notify it before navigateBack, the reopened screen could be popped straight away by that same navigateBack. So I notify only after navigating back. I also capture target in a local variable first, because re-entry overwrites target and the notice must reach the request that was actually cancelled. Only LegacyValueRequest gets returned(), since that is the running-program form that re-shows the screen. The Callback onCancel call keeps its current place, before navigateBack. The OK path is not touched here. Whether it also needs a notice is worth checking.

A test should check that entering with a ValueRequest shows its message and that entering with something else clears the label. It should also check that cancelling a LegacyValueRequest calls returned() after navigation has happened, and with the original request even when returned() re-enters the screen with a new argument. For a target that is both a Callback and a legacy request, onCancel should still run before navigation.